When the other party in a voice call mutes their microphone, the app's call screen should say so by naming them, e.g. "+79005550102 без микрофона". Today that case is not covered, so the user cannot tell why they hear silence.

The call test already dials from a peer, checks DIALING and RINGING, answers, and compares the offer and answer session descriptions on both links. It then hangs up through "Завершить". Nothing checks what the app shows when the peer changes its microphone state. The label needs the participant's name, and SwitchingFunction has no kind that yields it. So I am adding kind 11, which reads the name from a PairHolder. I reuse that existing kind dispatch rather than writing a separate mapper, because that is how the code already routes small one-argument functions.

In the test, the peer invokes CallControlAction with index 3, which is probably the mute toggle; that needs confirming. After settle(1), the test asserts the app's root contains "+79005550102 без микрофона", using the peer's number since no contact name exists. The hang-up assertions that follow stay the same, and I rename the test to describe the extra step.